The action dispatch in ModifyPolicy and the other state classes switches on bare numbers such as 2, 5, 9 and 15 from getActionType. A reader can't tell which action each branch handles without looking up the numbering. Each branch should say which kind of action it handles. Dispatch behaviour must stay exactly the same.

Right now ModifyPolicy's two handlers switch on getActionType and compare against literals. One uses 2, 5 and 9, with a default branch. The other uses 6, 10, 15 and 16 and falls through silently otherwise. The same numbers turn up across many StateObject subclasses, such as the order, vendor, interest, request, decision and serctl states, sometimes with a comment explaining them and often without. Nothing ties the numbers to a definition, so a typo or a renumbering could not be seen.

I'll refer to named constants on ActionObject instead: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_FOCUS, plus ACTION_MENU_ITEM and ACTION_WINDOW elsewhere. They belong on ActionObject rather than in a local enum or per-class fields because that is the type every handler already receives. For the constants to be legal case labels they must be compile-time int constants whose values match the old literals, so I need to check that the values are identical and no labels end up duplicated. Every subclass gets the same treatment. A test should assert each constant's numeric value so the dispatch cannot drift.